The invite-a-player flow is only tested up to the point where a pending invitation message exists. Nobody checks what happens when the invited player logs in, opens their notices and accepts. We need coverage of that second half. The invitee should find the invitation in their notices, and accepting it should make them a member of the inviting team and mark the invitation as accepted. Without this, a break in joining a team by invitation would go unnoticed.

The existing invite test opens the team tab for 13800000001 and taps the gallery item at position 3 to reach InvitePlayerActivity. It then enters a phone number, presses the invite button and checks the event_msg rows: from_id 1, team_id 1, status "0". It stops there, so the invitee's side of the exchange is untested. I want one end-to-end test. The inviter invites 13800000013, then we log in as that player, open PersonTell, wait for the list_event adapter to load, and tap the first notice.

The part I have to handle carefully is the shared Robolectric application. The inviter's flow leaves started activities queued on it, so I clear them before switching users. Otherwise a leftover intent could be picked up later. The other flows being covered the same way, the leader's notices in FindPagesTest and the member's notices in SignUpTest, also go through PersonTell, which suggests accepting from the notices list is the common path worth pinning down. Everything on the backend is asynchronous, so I poll with waitUntil on the invite activity finishing, on the adapter appearing, and on the membership row existing, rather than assuming timing.

The test should pin down two things. First, a membership row for player_id 13 now exists with team_id "1". Second, the event_msg for player 13 has moved to status "1", so acceptance is recorded and not only the membership. I also need to import ListView, PersonTell and RuntimeEnvironment in this test file.